In CourseLiveListAdapter, the "lesson is live now" GIF request uses calls with unclear names (g, a_10, a) and a cache constant from com.umeng.pro.ma. I want them written as plain Glide calls, with no behaviour change, so the intent is readable and that import can go.

Today the live branch builds a GifTypeRequest with Glide.with(context).load(...).i() on R.mipmap.course_live_living_view. It then calls g(), a_10(ma.SOURCE) and a(viewHolder.livingView) before making livingView visible. Read in context, these mean fit-center scaling, caching the source data on disk, and loading into the view. So I can spell them as fitCenter(), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(...), and import the Glide DiskCacheStrategy in place of ma. I leave i() and the rest of the branch alone.

I have to be careful with overloads. In a sibling adapter, a_10 with an int resource means error(), so only the enum argument tells me a_10 here means the cache strategy. Before I drop the ma import, I still need to check that nothing else in this file uses it. The same renaming is probably needed across the other Glide callers. A check should confirm the live indicator still animates, scales, and caches as before.